The camera's stream commands each pass a bare 0 as the channel: start, audio start, the audio, speaker and stream stops, the record play start and stop, and close-session. The viewer code has the same habit for audio start. Nothing ties that 0 to the channel the video session actually uses. If the two ever differ, commands go to the wrong channel and streams fail to start or stop for no clear reason. Every such command should go to the session's video channel, one agreed value in every place, so they cannot drift apart.

Right now every command the camera class sends through sendRealStreamCmd or sendRecordStreamCmd passes the literal 0 as its channel argument. The start path clears the video buffer, then sends IOTYPE_USER_IPCAM_START and, if audio is on, IOTYPE_USER_IPCAM_AUDIOSTART. In record mode it sends AVIOCTRL_RECORD_PLAY_START with mRecordFileTime. The stop path sends AUDIOSTOP, SPEAKERSTOP and STOP in that order and stops at the first failure. Record mode sends AVIOCTRL_RECORD_PLAY_STOP, and NOSTREAM sends MSG_TYPE_CLOSE_SESSION. Close-session also goes out from the teardown block that arms a StopAVClientTimerTask on a 15000 ms timer. All of these use 0.

The problem is that 0 is a magic number standing in for "the video channel". Nothing connects it to VIDEO_CHANNEL_ID, which the viewer class already uses for at least part of its command traffic. So the meaning is implicit, and any change to the channel would silently miss these call sites. I want every stream-control command to name the channel it means. I'm probably not changing the wire value today, since the value has likely been 0 all along. Whether VIDEO_CHANNEL_ID really equals 0 still needs a look at its definition. If it doesn't, this is a real behaviour change and I should confirm the device expects that channel for every one of these commands, not just for video start.

I'll replace the literal at each call site rather than add a default inside sendRealStreamCmd and sendRecordStreamCmd or a no-channel overload. The helpers take the channel as a parameter, and ViewerCamera calls the same helper with an explicit channel. Keeping the argument explicit keeps both callers consistent. It also leaves room for a command that truly targets another channel later. I'll update ViewerCamera's AUDIOSTART call the same way, so audio start means the same thing in both places.

Some zeros are not channel arguments, and I'll leave them alone. The third argument to sendRecordStreamCmd stays 0 next to mRecordFileTime, because it is a different parameter; what it means is unclear to me and outside this task. The 0 passed as the third argument to StopAVClientTimerTask alongside mSessionId and mAvIndex also stays. That is not a command channel. Order and flow stay the same too: the stop sequence still bails on the first failed checkResult, and the teardown still cancels the timer and runs the task itself if it hasn't fired.

Close-session needs care because it goes out from two places. One is the NOSTREAM branch of the stop path and the other is the timed teardown. Both have to use the same channel, or a session could be closed on one channel in one path and another in the other. I'll also search the rest of the project for other sendRealStreamCmd and sendRecordStreamCmd callers that still pass a literal. Any found should get the same treatment.

A test should stub the send helpers and record the channel argument of each call. It should check every command in REALSTREAM start with and without audio, RECORDSTREAM start and stop, REALSTREAM stop, NOSTREAM stop, and the timed close-session path. Each call should carry VIDEO_CHANNEL_ID. The record commands should still carry 0 and mRecordFileTime in their later arguments. The stop sequence should still send nothing after a failed step.